Registering a single instrumentation point at runtime through register() only queues it. Nothing retransforms until some later bulk apply, so callers see no effect. Each individual registration should take effect right away. Bulk loading from match rules should still apply the whole set together rather than once per rule.

Right now register() adds the point to points and calls syncer.installPoint, but never calls apply(). A point registered on its own therefore isn't retransformed until something else triggers apply. I'll have register() call apply() at the end. The rule-loading loop over classMatchRules currently goes through register(), so it would then apply once per rule. To avoid that, I'll have the loop add to points and call installPoint directly, and keep a single apply for the batch, which I assume still runs after the loop. That is probably better than a flag parameter on register(), because the public signature stays untouched.

Inside apply(), I'm switching syncer.commit() to syncer.snapshot(). That depends on the syncer side of this work, so the syncer API needs a look to confirm snapshot exists and has the intended meaning. A RetransformFailureException is still reported with the current points. Tests should check two things: one register() triggers exactly one apply, and loading N rules still triggers a single apply rather than N.